The course screen tests assume the "查看全部课表" and "上课记录" links are on screen as soon as the home tab opens after login. In the app they sit on the all-lessons card, which comes after the day's lesson cards in the card pager, so a user must swipe to reach them. The tests should reach those links the way a user does, so they check what is really on screen.

Right now homeTabShowsTheLessonCardsAndACardOpensItsDetail checks for the two links straight after login, next to the first lesson card's texts. timetableAndHistoryListTheirLessons taps "查看全部课表" directly from the fresh home tab. Both only work if the driver's texts() still picks up that card while the pager shows the first lesson. That is probably down to the pager keeping neighbouring pages laid out, not to what the user sees. With AppDriver now settling taps in shorter steps and answering permission prompts, I do not want these tests to lean on how many pages happen to be attached.

I am adding a small lastCard helper. It finds the ViewPager by com.gardenor.course.R.id.view_pager on the current activity, sets the current item to the adapter count minus one, and settles. I could script a swipe gesture, but that ties the test to touch slop and fling handling, and what matters here is which card holds the links. setCurrentItem expresses "go to the last card" directly. The helper assumes the adapter has at least one card, which holds after login because the lesson cards are there. In the home test the links check moves to after the detail screen and back(), so the first-card assertions still cover the lesson card. The timetable test reaches the link through lastCard before tapping it. Together the tests should pin down both things: the first card shows the lesson, and the last card shows the timetable and history links.